The device screens register a listener on their view model's one-off UI event stream and never remove it. The view model outlives the fragment's view, and an activity's view model outlives a recreated activity. As a result, old, destroyed views or activities keep getting events such as navigation or dialogs, and they stay in memory. Events should reach only the view or activity that is currently alive.

In the device details fragment, onViewCreated calls viewModel.observeUiEvent.startListening(::handleUiEvent) and throws away what it returns. onDestroyView removes the window-focus listener and clears _binding, but nothing detaches that listener. When the fragment goes onto the back stack and its view is recreated, the view model is still the same instance, so a second listener stacks up. handleUiEvent then runs for a view that is already gone and can touch a null binding. The EventSource API returns a NotificationToken from startListening, and calling stopListening on it is the matching teardown. That fits better than moving the stream to LiveData with viewLifecycleOwner, because the emitter's one-shot, buffered delivery needs to stay. I keep the token in a lateinit field and stop it in onDestroyView, after super and before nulling the binding.

The same pattern appears elsewhere. The fragments stop in onDestroyView: the device list, the add-device fragment and the remove-device bottom sheet. The activities stop in onDestroy: the devices host activity, which needs a new onDestroy, and the inhaler medication picker. I should probably search for any other startListening calls whose token is dropped. A lateinit token is safe here because onDestroyView only runs after onViewCreated has set it. A test should check that after the view is destroyed and recreated, an emitted event reaches only the new view, and exactly once.